The settings navigator no longer compiles against the APIs it depends on. The language lookup now exposes the language code as a property, the Google tags consent intent factory renamed its creation method, and the application settings activity moved its intent creation onto a nested launcher. The navigator needs updating so settings navigation builds and behaves as before.

SCSettingsNavigator calls three things whose shape has probably changed elsewhere in the project. getStaticPages resolves the language by calling getLanguageCode() on the result of localeUtil.findLanguageMatchingLocale. openGoogleTagsConsent calls googleTagsConsentIntentFactory.createGoogleTagsConsentIntent(activity, true). openApplicationSettings calls ApplicationSettingsActivity.createIntent(this). Each of these needs to move to the current form: the languageCode property, forGoogleTagsConsentExperience with the same activity and true arguments, and ApplicationSettingsActivity.Launcher.createIntent. I should confirm these signatures in the other modules before editing, but they are plain renames or relocations. I am not adding shims or wrappers, because callers should follow the new API directly.

The surrounding behaviour stays the same. The FLAG_ACTIVITY_NEW_TASK flags and the startActivity calls are untouched, and so are the IllegalStateException paths for a missing country or language. Tests should check three things: the static pages are chosen from the resolved language code, the consent intent is built with true and carries the new-task flag, and the application settings intent also carries that flag.